The checkout tests for the catering, hotel and order-details screens all drive the UI through helpers on the ZStoreHub test class. That class mixes opening the store hub with generic UI steps: clicking, checking that a toast was shown, picking a recycler row, moving to the next activity, and choosing a payment method by its on-screen label. The generic steps should live in a shared, clearly named place. Alipay payment should be one explicit step rather than a label string typed into each test. The tests should keep checking exactly the same behaviour.

Right now this test uses ZStoreHub.click on place_order and address_layout, and ZStoreHub.shown to assert the "请先设置收货地址" message. It ends with ZStoreHub.pay("支付宝支付") once the alert dialog appears. The other checkout tests follow the same pattern and also use ZStoreHub.row and ZStoreHub.next. These steps have nothing to do with opening the hub, but they sit next to ZStoreHub.open and ZStoreHub.tab. The payment label is a raw Chinese string repeated in every test, so one typo or one text change breaks them unevenly.

I'm adding a HubSteps class in the top-level test package and moving the generic steps into it: click, shown, openNext, rowChild and payByAlipay. ZStoreHub keeps open and tab, which the hotel test still calls. I considered keeping row and then calling findViewById on the result. Instead, rowChild takes a child id, with View.NO_ID meaning the row itself. That handles both the plain row click and the tv_submit or select_ly_day lookups in one step. The calendar case needs a cast to RecyclerView. payByAlipay hides the label, so the string lives in one place.

In this file the swap is mechanical. Every ZStoreHub call becomes its HubSteps counterpart, and I import HubSteps. The assertions on cartMerge, addOrder (psdzid A2, isType 1, ids "C1,") and the pay call with orderId O3 stay as they are, so the test still pins the same flow. The other checkout tests need the same treatment, plus a View import where rowChild needs NO_ID. ZStoreHub's old helpers probably need removing once nothing calls them. That should be checked across the remaining tests.